The help screen's Java helpers (search handling, list filtering, font size and adapter refresh) cannot reach some of the help activity's state as plain fields, so the build breaks or the helpers cannot work. The activity should expose that state as ordinary Java fields so the helpers compile and the help search works.

In ActivityHelp, only `theme` is marked `@JvmField`. The other members are normal Kotlin properties, so Java sees them only as getter/setter pairs. The Java code around this screen probably reads and writes `fontSizeLevel`, `timestamp`, `searchText`, `searchEdit`, `searchButton`, `filteredItems` and `adapter` directly as fields, for example when filtering help items into `filteredItems` and refreshing the `MultiRowAdapter2`. Those accesses do not resolve against a property. I could rewrite each Java caller to use `getSearchText()`, `setFilteredItems(...)` and so on. Marking the properties `@JvmField` matches how `theme` is already handled, and it changes nothing for Kotlin callers.

I only annotate the members the helpers need. `prefs`, `searchLayout`, `helpList` and `allItems` stay as properties unless something turns out to need them too. `@JvmField` only works on non-private, non-open properties without custom accessors. These are plain vars with initialisers, so that holds. The check is that the project compiles and that typing in the help search still filters the list and updates the adapter.